The app uses bare magic numbers across many files: request codes, job ids, HTTP status codes, card lengths, time thresholds. In this email-connection screen the confirmation request code 21 appears in two places that must agree. The goal is named, shared values, so matching pairs cannot drift apart and readers know what each number means.

In EmailConnectionFragment, connectTo starts ActivationActivity with startActivityForResult and request code 21. onActivityResult then matches on 21 and pops the back stack only when the result is RESULT_OK. The only thing tying the two places together is a comment saying 21 must match. If someone edits one literal and not the other, the result is silently ignored. The same pattern shows up elsewhere: 2018 for Google sign-in in both AuthActivity and AccountFragment, and JOB_ID values of 1 and 2 in the sync services.

I'll reference a named constant in the shared Const object from moolaapi.common, since that module already holds card prefixes and the other files can import it too. A private companion constant would fix this file but not the cross-file cases. The value must stay 21 so behaviour doesn't change, and it must not collide with other request codes handled by the host. The stale "21 must match" comment probably needs updating. A test should check that an OK result from ActivationActivity still pops the back stack and a cancel leaves the form in place.